The suggestion screen's click handler no longer fits the rest of the app. It imports its task runner and result delegate from old package locations, and it checks permissions through an unclear helper called h_2 instead of the standard AndroidX ContextCompat. It also reads fields and helpers on the suggestion activity under names those classes no longer use. Other click listeners in the app are being moved to the same names. This handler needs to build and run against them too, with no change to how submitting a suggestion or picking an image works for users.

Right now this listener handles a few modes of the suggestion screen. The image-pick branch checks a media permission that depends on the SDK level: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE from 29 up, and WRITE_EXTERNAL_STORAGE below that. Each request uses code 102. The default branch checks that the title and description are not empty, checks the image path, and checks the login state and the network. It then starts a LoadTask for "post_suggest", and the result comes back through a TypedDelegate with index 22. Every permission check goes through h_2.checkSelfPermission, a name that tells a reader nothing. Its imports point at app.dispatch4 and loaders.

The need is consistency. The sign-up, profile-edit and player code is moving to androidx.core.content.ContextCompat, dispatch.TypedDelegate and tasks.LoadTask. The profile-edit listener, for example, is dropping its own callback class for dispatch.TypedDelegate, and it now imports tasks.LoadTask. If this file keeps the old imports, it will not compile once those packages are gone or renamed. The suggestion activity's members are also being renamed. The title and description inputs become titleInput and descriptionInput. The session helper becomes settings, with isLogged and getUserId. The general helper becomes utils, with isNetworkAvailable, getAPIRequest and openLogin. I need to follow those names exactly.

One option is to keep h_2 as a thin wrapper and just fix the imports. I'd rather call ContextCompat directly. It is the well-known AndroidX entry point, the sibling listeners now use it, and a reader can see what the check means without going through another class. Another option is to keep the old member names on the activity and forward them to the new ones. That leaves two names for the same thing, so I'll rename the call sites instead.

The main risk is a silent change in behavior while renaming. The permission branches must keep the same SDK thresholds, the same permission strings, the same request code 102, and the same comparison against PackageManager.PERMISSION_GRANTED. The call to getAPIRequest must keep its argument order: "post_suggest", 0, two empty strings, the title text, the description text, the user id, then seven empty strings and the File built from imagePath. Any slip in that order changes the request the server receives. The delegate index 22 must also stay the same so the activity sends the result to the right handler. When the user is not logged in, the handler must still open login through the renamed openLogin rather than do nothing.

Beyond this file, I still need to look at a few things. The suggestion activity must actually expose titleInput, descriptionInput, settings and utils as fields this listener can reach. utils.getAPIRequest must have the same parameter list as the old getApiRequest. settings.isLogged must mean the same as isLoggedIn did. dispatch.TypedDelegate must accept the suggestion activity with index 22, as the old delegate did. The build will catch most of these mismatches, but not a method that was renamed with different meaning, so I'll read those methods.

For tests, an instrumented or Robolectric test of the image branch should check each SDK tier. When permission is denied, the listener should request the expected permission with code 102. When permission is granted, it should go on to the picker. For submit, a test should check each path. An empty title or description shows the matching toast. A logged-out user is sent to login. No network shows the internet error toast. A valid submission builds a "post_suggest" request that carries the title, the description and the user id.